The Game Informer RSS list screen does not build against the rest of the app. It imports its base fragment, the action bar manager and the view-binding annotation from packages where those classes no longer live. It uses a RecyclerView from a library the project does not use, and its adapter extends a base type whose name is unclear. The screen should build on the same support library as the other screens. The refresh button in the action bar should also spin while a feed loads, then finish its turn smoothly, so users can see that a reload is running.

Right now the fragment pulls GridLayoutManager and RecyclerView from androidx. It takes BaseFragment from a global package, and ActionBarManager and FromXML from models. Its RssAdapter extends RecyclerView.g_2, a name that is unclear and that no adapter base I can rely on provides. The sibling fragments, the web view and the RSS pager, are moving to the com.cytavan.powerup package for those three classes and to android.support.v4/v7 for the widgets. So this file has to follow: the imports point at android.support.v7.widget and com.cytavan.powerup, and the adapter extends RecyclerView.Adapter<RssItemViewHolder>.

The other gap is the refresh spin. The feed reload probably wants to show progress through the action bar's refresh item, but this fragment has nothing that animates it. I'll add a private pair of helpers. The start helper finds R.id.action_refresh on the activity, and only when viewCreated() is true. It then rotates it endlessly through AnimUtil.rotateForever with an 875 ms period. I looked at a simple start/stop of the animation, but stopping abruptly would leave the icon at an arbitrary angle. So the stop helper first folds the current rotation into a single turn with % 360. It then animates to 360 over (1 − rotation/360) × 875 ms, which keeps the same angular speed as the endless spin.

Edge cases. The view may not exist yet, or the menu item may be missing, so both helpers treat a null lookup as a no-op. A rotation of exactly 0 gives a full 875 ms turn, which is fine. Java's % keeps the sign, so a negative rotation would give a duration longer than 875 ms. The spin only goes forward, though, so that should not come up. Where the helpers are called from, the request listener and the pull-to-refresh path, still needs a look so every started spin also gets stopped, including on request failure.

For tests, the new layout test already inflates every layout and checks @FromXML bindings for BaseFragment subclasses under com.cytavan.powerup. It's worth confirming whether this fragment's bindings are covered there, since the test lists only that one directory. A focused check should pin down that the item spins after a refresh starts and ends at a whole turn after the feed arrives or fails.